The import loop in DataImporter counts imported items through a ternary that mixes saves and deletes. It relies on a save result that can only ever be true. I want this logic easier to read without changing behaviour: every save counts, and a delete counts only when it succeeds.

Right now the loop deserializes each node and evaluates one expression. If the item is an IEntityDeleteRequest, it calls delete. Otherwise it casts the item to IKeyedEntity and calls save. It increments count when the result is true. But save hands the entity to each listener's preProcessImport, calls save on the server for the entity's QName, and then unconditionally returns true. Its only way to fail is by throwing. The boolean tells the reader nothing, and the ternary hides the fact that only delete can really decline.

I'll make save return void and split the branch. Non-delete items are saved and counted directly. Deletes keep their conditional increment. I'm not changing delete's boolean, because that result is real. The outcomes stay the same: a save that throws is still not counted, and a null item still goes down the save path as before. A test should import a mix of entities and delete requests, including one delete that returns false. It should check that the count equals the saves plus only the successful deletes.